The study room code no longer compiles against the current base and logging libraries. BaseApplication now exposes the channel through its companion, and ClassmateInviteLog is reached through a singleton instance. Calls like opening a classmate's study room after a successful join should keep working unchanged.

GoClassmateStudyRoomJob's success path logs, builds a Router to "//studyroom/room" using BaseApplication.getChannel(), and puts lectureId and extra_from_source. It then calls ClassmateInviteLog.logRoomTogetherClick directly with named arguments scene, targetUserId and roomId. Both call sites reach APIs in a form that, judging by the matching changes elsewhere, has moved. ClassroomConfig, for instance, now goes through .instance, and widget constructors take different parameters. So I switch the channel lookup to BaseApplication.companion.channel and the log call to ClassmateInviteLog.instance.logRoomTogetherClick.

I pass the three arguments positionally. That works only if the method declares them in the order scene, target user id, room id, so I need to check its signature before relying on it. A swapped pair of Strings would compile silently and corrupt the tracking data. The route path, the extras and callback.onSuccess() stay as they are. A test should check that on success the router opens the room with the right lectureId and source. It should also check that the log receives roomId and targetUserId in their correct slots.